The Chromecast helper writes the whole cast JSON payload to the error log twice, once while building it and once while loading media. That payload can hold user and channel details, so logcat should carry only a short summary. Also, the cast teardown must refresh the host activity's options menu so it compiles and behaves correctly.

Right now the method that builds the cast JSON calls Log.e("setCastElements", json.toString()) just before it returns json. The media-loading path then calls getCastJsonObject() and logs castJsonObject.toString() under "castJsonObjectInChrome". Both calls dump every field, including things like sub_channel, into logcat at error level. I'd rather keep the tags, so anyone grepping for them still finds the entries, and log only the field count with json.length(). Removing the lines outright is the other option, but then nobody could see whether the payload was built at all. The count keeps that signal without the contents.

The teardown after mCastContext and mCastSession are nulled calls a bare invalidateOptionsMenu(). This class is not an Activity; it holds a nullable activity property. I'll route the call through activity?.invalidateOptionsMenu(), which also skips quietly when activity is null. A test should check that the logged messages never contain payload values and that teardown with a null activity does not crash.